The current track's row in the playlist list doesn't reliably stay highlighted. In touch mode the selected state isn't a dependable persistent marker, so the highlight can be missing. The row for the playing track should always be clearly marked so users can see what is playing.

Right now onBindViewHolder calls holder.itemView.setSelected(playlist.isCurrentIndex(position)). On Android, "selected" is closer to a transient focus-style state. It isn't the usual state for marking a persistent choice in a list. Row backgrounds with a state_selected item probably don't show it reliably in touch mode. The state meant for "this is the chosen item" is activated, which state lists can target with state_activated. So I'll switch the call to setActivated and update the class Javadoc to say the current row is activated rather than selected.

Other approaches, like swapping backgrounds in code, would spread styling into the adapter. Because rows are recycled, setting the flag for every position, true or false, still clears stale highlights. Something else needs a look. The row layouts and their background drawables probably use state_selected, and they must be changed to state_activated, or nothing will be highlighted. A test should bind a current and a non-current position and check isActivated on each itemView.